AddBankActivity imports several helpers from packages that no longer hold them: LazyBinding, FragmentUtils, collectWithLifecycle, DeviceInfo, EncryptUtils, ActivityBindingFactory and BindingMode. The references don't resolve, so the screen fails to compile. It should import each helper from the package where it now lives, as the other activities do.

Right now this activity pulls LazyBinding from delegates, FragmentUtils and collectWithLifecycle from extension, DeviceInfo and EncryptUtils from util, and ActivityBindingFactory and BindingMode from viewbinding. The other activities being updated in this pass all settle on the same homes. LazyBinding goes to delegate, collectWithLifecycle to ext, FragmentUtils to yj, DeviceInfo and EncryptUtils to ss, and the binding factory and mode to hx. I'm pointing this file's imports at those same packages so the whole codebase resolves each helper from one place. I could add aliases or keep duplicates in the old packages, but that would hide drift and keep two sources of truth.

Other files in this pass also renamed members, such as EncryptUtils.MD5Encode becoming encrypt and DeviceInfo.getDrawerWidth or screenWidth becoming getScreenWidth. I still need to check whether AddBankActivity calls any of those old names and update them too. ColorResolver stays under extension here. I'll leave it unless the build says that package is gone. The real check is that the module compiles and the add-bank screen still opens and submits normally.